Two static callbacks in PocEngine have parameter names that mislead readers. UpdatePrivilege takes a bare `i`, and NotifyMsg calls its group argument `msgID`, although its own doc says it is a group id with 0 meaning private. Rename both so the names match what they hold.

UpdatePrivilege(long i) only passes its value on to service.UpdatePrivilege, so `i` says nothing about what the value is. In NotifyMsg the third parameter is named `msgID`, but the Javadoc calls it the group id, with 0 meaning a private message. The body agrees with the doc: it copies the value into gmsgID and, per the inline comment, negative and all-ones values become 0, which marks a private message. A reader who trusts the signature would take it for a message identifier. I rename the parameters to `privilege` and `groupId`, and update the @param tag and the single use in each body to match.

I could also rename the local gmsgID, but I leave it, since it is used further down and this is meant to stay a narrow, behavior-neutral rename. Java parameter names are not part of the method signature, so the native engine calling NotifyMsg back and any Java callers should be unaffected. It is still worth a quick check for reflection or JNI lookups that depend on the signature. No behavior changes, so there is no new test to write; existing tests only need to compile and pass.